The game's field that holds the board state on CrushGame is named `level`. That reads like a level number, which is confusing because the game also tracks `playerLevel`. Several fields on GameBoard2 are also misnamed for what they actually hold. The tests that reach into these fields need to keep compiling and keep passing once the names describe their contents.

In ClassicModeTest, the helpers reach into the game object by reflection. The random-injection test calls `Play.set` on `a.game.level` with the "random" field, and `setGroup` reads the "tiles" array from `a.game.level`. CrushGame's public field holding the GameBoard2 is being renamed to `board`. That makes `a.game.level` a compile error here. So these two call sites have to point at `a.game.board`. The reflected field names "random" and "tiles" keep their names in GameBoard2, so those strings can stay as they are.

GameOverTest and LevelUpTest need the same update. LevelUpTest also uses the reflected name "goalWarned", which becomes "rewardCollected". Because reflection on a stale string only fails at runtime, I should probably search the tests for every other string field name, such as "hintTimers" or "scales". Behaviour does not change. The tests should still pin the same outcomes: the injected random values, the tile layout from `setGroup`, and the goal counts after a retry.